Several tests that turn off an institution switch repeat the same ritual by hand: set the OEM auth flag to 0, clear the app's cached institution settings, run the steps, then in a finally block set the flag back to 1 and clear the cache again. The copies drift, for example in how they reach the backend. One shared way to run steps with a switch off is wanted, so the reset cannot be forgotten.

Today LoginTest's email-login test, and probably similar tests in InviteTest, CloneTest and ChatTest, each call setOemAuthFlag with 0, then forgetInstitutionSettings, then wrap the body in try/finally to restore the flag to 1 and forget again. The reset in finally matters because the app keeps the institution switches for the life of its process. If a flag stays off or the cached value lingers, the tests that follow see the wrong switch. Some copies reach the backend through the field AppHost.backend and others through AppHost.backend(), so the copies have already drifted.

I'll add a static helper in LoginTest that takes the flag name and a Runnable, and does the set, forget, run and restore in one place. The Runnable rather than a checked-exception interface fits, since the bodies being wrapped don't throw checked exceptions. Once every caller goes through the helper, forgetInstitutionSettings can become private, because nothing outside should pair it by hand any more. The other test classes must switch to the helper. Their existing assertions already cover the behaviour: the invite card stays GONE, the clone tab_layout is hidden, and the chat style cannot be changed. What matters is that each flag is back to 1 afterwards, even when an assertion fails.